The digital card detail screen reads its UI events through field names that the event object delivered by the view model's uiEvents no longer appears to offer, so the screen probably does not build. Amount text changes, the card amount error message and the progress indicator should keep working as before with the current event type.

The observer in observeUiEvents branches on event.type and reads the payload from event.value. It does this for ON_TEXT_CHANGES, ERROR_CARD_AMOUNT and SHOW_PROGRESS. The view models now seem to publish UiState objects on uiEvents, for example PaymentViewModel declares uiEvents as MutableLiveData<UiState>. That type probably exposes its tag as action and its payload as data, so the old accessors no longer resolve. I could add type and value aliases to the shared state class. Instead I will rename the reads in this fragment, because other callers across the app use the same class and aliases would leave two names for one field. The branching and the handling stay as they are.

Some behaviour carries over unchanged. SHOW_PROGRESS still casts its data to Boolean, and any other payload throws. The error text still calls toString on data, so a null payload shows the text "null". A test should send each of the three events and check three things: onAmountChanged gets the string, the error view becomes visible with the message, and setLoading gets the boolean. I still need to check which view model backs this fragment, and find any other observers that read type or value.